The sport detail screen needs to show its page name in the shared header and react to taps on the toolbar's cart and favourites items. Today HeaderViewModel gives it no way to set the header title and exposes the clicks only under a generic name. The sport detail needs both so its header matches the other screens.

Right now HeaderViewModel holds bottomSheetTitle, which the header shows, and eventClick, a MutableLiveData of Resource<ToolbarItemClickEvent> that carries SHOW_BULLETIN and SHOW_FAVORITE_EVENTS taps. The sport detail screen shares this view model, and it reads the clicks as toolbarEvents and sets its page name through setTitle. Neither name exists yet, so that code has nothing to call. I could rename eventClick or change every caller. But other screens probably still observe eventClick, so I would rather add toolbarEvents as a getter that returns the same LiveData. That way both names see the same single-delivery Resource and no click is sent twice.

setTitle only assigns bottomSheetTitle.value. That means it has to be called on the main thread, which is the case from a fragment. A test should check two things. After setTitle, bottomSheetTitle holds the given string. A value posted to eventClick is seen through toolbarEvents, because both are the same object.